The app update download crashes or is refused on Android 8 and later. The upgrade download service is started as a foreground service there, and the system expects it to announce itself with a visible notification soon after starting. Without one, the app can be killed partway through the download. The download should run to completion and install normally, and the user should see a low-key notification that a new version is downloading.

Right now UpgradeService.onStartCommand reads FileSrc and AppName from the intent. It then starts a thread that downloads the apk, reports progress through UpgradeManager, and finally calls stopSelf. It never calls startForeground. From Android 8 on, ServiceUtils.startService probably starts it with startForegroundService, and a service started that way must post a foreground notification promptly. If it doesn't, the system kills the app. So the service has to call startForeground itself, early in onStartCommand and before the work thread starts.

Android 8 and later also require a notification channel. I'll create one with low importance under a Build.VERSION check, so it stays quiet, and then build the notification with NotificationCompat. That keeps older versions working, because there the channel id is simply ignored. The title is the app name and the text says a new version is downloading. The small icon is the base module's ic_logo drawable, which I should check exists in com.kg.base's resources. The intent can be null on a restart, which leaves appName null; a null content title is acceptable. The class comment should mention the foreground start. A test should start the service and check that it is in the foreground with the expected notification, and that the download still finishes.